Parameter names in the preferences helper are unclear. There is an Android-style "m" prefix on a plain function argument, and single-letter names hide whether an int is the value being stored or the default. Callers and readers should see the intent from the signatures alone, with behaviour unchanged.

Prefs.init takes mContext, which looks like a member field but is just an argument. putInt names the stored value i, and getInt uses i for the fallback passed to getInt on SharedPreferences. Because both are called i, the signatures of the setter and getter look alike even though one argument is data and the other is a default. I am renaming them to context, value and defValue. defValue matches the name the framework uses, so it reads naturally next to the SharedPreferences call. The same cleanup is going through related helpers at the same time: ResourceUtils' mActivity becomes context, and SelectHandle's "pair" names become "handle" and "handles".

This is a pure rename. The init-once guard, the apply calls and getInt throwing NullPointerException when preferences is null all stay as they are. Kotlin callers that use named arguments (for example i = ...) would break, so those call sites still need a search. Existing tests should pass unchanged, with no new behaviour to pin down.